In GridWrapData, the package-level computeSize method names its width argument `align`, and its Javadoc describes that parameter as "align - the allotted width for the control". That name is misleading. Every use treats the value as a width: 0 for the minimum size, -1 for the preferred size, and otherwise a real allotted width. Please rename it so the signature, the docs and the body clearly say what the value is. Behavior must stay exactly the same.

computeSize(Control, int, boolean) caches sizes by its int argument. An excluded control gets actualSize set to (0, 0) if none is cached, and allottedWidth is updated when the argument is positive. A value of 0 fills and returns the cached minSize. A value of -1 returns the cached preferredSize. Any other value recomputes actualSize only when it differs from allottedWidth or nothing is cached. In the normal case, the argument is stored in allottedWidth and passed to computeWidgetSize as a width. Calling it `align` suggests an alignment constant such as SWT.LEFT or SWT.CENTER, which could lead a reader or caller to pass the wrong thing.

The fix is a plain rename to `width`, covering the Javadoc @param, the signature and every reference in the body. I am not adding named constants for 0 and -1 or restructuring the caching. That would be a separate change, and here I only want clearer meaning. Java parameter names are not part of the call contract, so callers do not need to change, though a quick search for any other confusing "align" wording nearby is worthwhile. No new test is needed. The existing layout tests should pass unchanged, which confirms the three caching paths behave exactly as before.